The class describing one outgoing POST is called RequestParams2. The "2" suffix says nothing about what the class holds: the target host, ports and path, the body and headers, retry and timeout settings, and per-attempt stats. Callers and tests that build requests through the sender read poorly because of it. Give the class a descriptive name that fits the rest of the HTTP layer, with no change in behaviour.

Today RequestSender hands out RequestParams2 from the public static buildRequest. Internally it builds one in createRequest by parsing the normalized URL, taking the host and port, and setting path, body and url. The same type is the parameter of executeWithRetry and of the public request method. The name is unclear and does not describe the object. The class doc already says what it is: one POST with where, what and how. I am renaming the type to HttpRequestParams, which matches the HttpStringUtils and HttpLog naming nearby. I am not wrapping or aliasing the old class, because a leftover RequestParams2 would keep the confusion alive.

This is a pure rename. Field names, the (host, ports) constructor and the logic in createRequest and executeWithRetry all stay as they are. Beyond this file, the class itself and its constructor need renaming, and so do the callers: ReportTask, which builds a report request and turns reportEnabled off, and RequestSenderTest. Any other references across the project probably still need a search. The existing echo and redirect tests should pass unchanged once their declared types are updated. That confirms buildRequest and request behave as before under the new type.